The documents screen has several broken paths. Tapping a document row does nothing. Only its small share and tools icons react. The import entry on the screen does not respond either. If a user picks a file whose extension maps to no known MIME type, the upload flow crashes instead of rejecting the file as unsupported. Creating the screen through its factory entry point should also work reliably. The wanted outcome: tapping a row opens the document, tapping import starts file picking, and unrecognised files get the ordinary "unsupported" handling instead of a crash.

newInstance asks the fragment factory to instantiate DocumentFragment through ClassLoader.getSystemClassLoader(). On Android the system loader does not hold the app's classes, so the lookup can fail. I'll pass DocumentFragment::class.java.classLoader instead, because that loader is guaranteed to know the class. Rows currently open a document only through the icon handlers. The base list fragment probably exposes onItemClick for the whole row, so I'll override it and delegate to checkFile. That reuses the path which clears the selected state before opening, so I don't add a second opening path.

In the upload success branch, getType(getMimeType(file)!!)!! throws whenever getMimeType returns null for an unknown extension. The comments already say that "e" is getType's answer for anything outside the Word, Excel, PowerPoint and PDF lists, and that "e" is never uploaded. Passing an empty string when the MIME type is null therefore sends unknown extensions down the existing rejection branch. The outer !! remains, which assumes getType returns non-null for "". That still needs checking. The same branch later recomputes the type for viewModel.uploadDocument with the same double bang. I'll pass the already computed type so the logic lives in one place.

The import entry is tagged "import" in the layout and the binding has no field for it. I'll find it with findViewWithTag and wire it to pickFile, matching how the home page handles its tagged entries. A missing tag would crash at setup, so the layout must keep it. Tests should cover several things. A row tap opens the document. The import view launches picking. A file with an unknown extension follows the unsupported path with no upload and no crash. A supported file still uploads, and when the result isn't -1 it posts ChangeTabEvent(1).